The player state in this weight-loss game still uses field and method names from a shooter: gold, ammo, weaponType, secondaryType, tertiaryType, targetId, plus handlers like handleSelectKey and onGoldLost. In this game those values are really body weight, calories, clothes, hat, accessory and perk, so anyone reading the save/load code, the shop logic or the tests has to translate in their head. Rename them so the names match what the game actually tracks. Saved games and gameplay must behave exactly as they do now.

In WeightGame, loading and saving copy Player fields straight into and out of the loadedData int array. Slot 0 holds gold, 4 holds ammo, and 5 through 8 hold weaponType, secondaryType, tertiaryType and targetId. The comment on onGoldLost already says weight is subtracted in Player, and resetStats starts gold at 999 and ammo at 102. So "gold" is the weight and "ammo" is calories. The shop tests name the four equipment tabs clothes, hat, accessory and perk. The code is right; only the names are misleading. That is why drinks and food purchases call addGold unless getWeapon() is 7 or getTertiary() is 3.

The change is a pure rename. Player's fields become weight, calories, clothes, hat, accessory and perk. Its setters and getters follow: setClothes, setHat, setAccessory, setPerk, getWeight, addWeight. The key handler becomes handleHubKey, and the WeightGame callback becomes onWeightLost. The array indices stay the same, so existing saves still load into the same meaning. I'm not renumbering slots or restructuring the save format, because that would break stored data for no gain. spareSlot and the ImageLoader constants such as IMG_WEAPON_RIGHT stay as they are, to keep this step small.

Every caller has to move together. That includes Player's draw code and resetStats, the checks in ShopMenu (the weight-under-600 gate and the clothes 7 / accessory 3 conditions), ShopTest, and probably other scenes that call onGoldLost or the old getters. All of those still need a look. The tests should keep pinning the same numbers under the new names: weight going 900 to 904 to 910 to 911, energy and score changes, and all four slots at 0 after the cash-counter buys. A save/load round trip should also show every slot keeps its index.